The activities that ask for a sliding captcha before sending an SMS code, among them the password change, password reset, registration and phone-change screens, keep that captcha dialog in a field named as if it were a camera dialog. The name is misleading. Anyone reading or maintaining these screens may think a camera picker is involved, and they cannot easily search for captcha-related code. The field should be named for what it holds, a web-based captcha dialog, and the name should be the same on every screen that uses this pattern. Behaviour must stay exactly as it is.

In this activity, setDialog() builds a Dialog with R.style.BottomDialog and inflates dialog_webview_layout into it. It gives the WebView a transparent background, centres the window, and loads the slidingCaptcha page. It also sets a dismiss listener that makes mTvResetCode clickable again, then shows the dialog. The inner testJsInterface class gets callbacks from the page. Each one uses runOnUiThread to dismiss the dialog. One callback also re-enables mTvResetCode, and another does that and then calls getCode(data). All of this goes through a field called mCameraDialog, and nothing in it has to do with a camera. The name was probably copied from a bottom-sheet camera or photo picker, which would also explain the BottomDialog style. It is simply wrong here.

The fix is a plain rename to mCaptchaDialog: the field declaration, the assignment in setDialog(), setContentView, getWindow, setOnDismissListener, show, and the three dismiss() calls in the JS interface. I am not extracting a shared helper or base-class method, even though ResetPwdActivity, RegisterActivity and ChangePhoneCodeActivity repeat the same setDialog() and testJsInterface almost word for word. Those copies differ in small ways. The URLs and hosts are different, the TextView being re-enabled is different, one screen tracks an isShow flag, and one callback here leaves mTvResetCode alone. Merging them would change behaviour and widen the scope. A rename that touches nothing else keeps the work easy to review.

The rename has to be complete. Java will refuse to compile if any reference keeps the old name. The risky spots are the anonymous Runnable bodies inside testJsInterface, which reach the outer field implicitly. The field is private, so no other class can refer to it by name. I will do the same rename in the sibling activities in the same pass so the name stays consistent, and I will search the project for any remaining mCameraDialog in other screens that still need a look.

No test should see any change in behaviour. The useful checks are that the module compiles and that, on this screen, tapping the get-code control still opens the captcha dialog. Each JS callback should still close it. Dismissing the dialog should still make mTvResetCode clickable again, and a successful callback should still reach getCode with the data from the page.